In the reject-causes bottom sheet, the dialog's key listener swallows every key event, not only back. Other keys, such as hardware keyboard input, volume or accessibility navigation, never reach default handling while the sheet is open. Only back should be intercepted, and all other keys should behave normally.

In setupDialog, the listener on the dialog checks for KeyEvent.KEYCODE_BACK and runs its own branch, which returns true. On ACTION_DOWN that branch dismisses an expanded sheet or expands a collapsed one. The else branch also returns true, so any non-back key counts as consumed and the dialog's default dispatch never sees it. The comment above the listener even states that every key event is consumed. The fix is to return false from the else branch so non-back keys fall through, and to narrow the comment so it speaks of back key events.

I keep the back handling as it is. Removing the listener, or rewriting it with an onBackPressed-style callback, would change behaviour I don't mean to touch. A test should check two things. First, a non-back key such as a volume key reaches default handling. Second, back on ACTION_DOWN still dismisses the sheet when expanded and expands it when collapsed.